The Robolectric tests share one test helper, the `SignedIn` class in the customworkouts UI package. It mixes several jobs: signing a user in against the `BackendServer`, making authenticated backend calls, idling the main looper until a condition holds, and checking whether a view shows some text. Tests hold a `SignedIn` object as if it were the user. The aim is for tests to work with the real `User` model, and for sign-in and backend helpers to be separate from view-inspection helpers. The tests should then read clearly and the helpers can be reused beyond custom workouts.

Right now each test builds `new SignedIn(server, email, password)` and keeps the instance as "jane". It then calls `jane.call(method, path, body)` for backend requests. It also uses the statics `SignedIn.idleUntil(...)` and `SignedIn.shows(view, text)`. So one object acts as the session, the HTTP client, the looper-idling utility and the view matcher. Since the instance is a helper and not a domain object, the tests can't speak in terms of `User`.

I plan to split it. View text matching moves to a `Screens` helper that stays in the customworkouts package, with `Screens.shows(view, text)`. Sign-in and backend access move to a `SignedIn` in `com.telralix.ui.home.views`, and it becomes fully static. `SignedIn.store(server, email, password)` signs in and returns the stored `User`. `SignedIn.call(server, user, method, path, body)` makes an authenticated request as that user. The idle helper becomes `idleFirstUntil`. The name is meant to make clear that pending main-looper work is drained before the condition is checked. That ordering is probably what the name promises, but I still need to confirm it against how `idleUntil` behaves today. I'm passing `server` and the user explicitly instead of keeping an instance, so nothing hidden sits between sign-in and later calls.

Every test that uses the old helper has to be updated: WorkoutLevelActivityTest, FeaturedVideoActivityTest, BrariRaActivityTest, SetupEvroTixActivityTest, and likely others. Each one swaps the import, changes the type of `jane` to `User`, and rewrites the call sites. The existing assertions stay the same and should still pass. These include the level test checking that `fitness_level` is "champ" and that `customised_workout_enabled` is true, and the tests checking completion status at the backend. Those assertions pin down that `call` still authenticates as the stored user.